The PAN verification screen's view model no longer fits the shared helpers it relies on: the text-field emptiness check, the internet-error check on API results, and the spinner text lookup. The other verification and login view models are being brought in line at the same time. The screen needs to build again and behave exactly as before, with the same validation order, toasts, theme-based text colour and error handling.

Today `btnSubmitForVerifyPAN` validates the PAN name and PAN number by passing each to a free `isTextEmpty` call. It checks the PAN name first, then the PAN number, then the trimmed date of birth, and shows one toast for the first failure. The catch block of the response observer calls `hasInternetError(resource)` before falling back to `toastInvalidToken`. The shared utilities are moving to a receiver style, as the email, bank and login view models show. So I switch these to `edtPanName.isTextEmpty()`, `edtPanNumber.isTextEmpty()` and `resource.hasInternetError()`. I keep the semantics as they are rather than adding local wrappers, which would only duplicate the helpers. The date-of-birth check already uses `TextUtils` and stays as it is. I should also look at whether the plain `toastInvalidToken(resource, mActivity)` call here still resolves, since the login view model now calls it on the resource.

In the spinner adapter, the lookup of `R.id.txtItem` is probably typed as nullable now, so `setTextColor` needs a non-null assertion. If a layout lacks that id, this throws at that point rather than failing silently. A test should pin down the toast order for empty fields, white text when `isTheme()` is 3, and the no-internet popup path.